When a share goes to several friends at once, each target's result has to be settled through the share dialog's per-target bookkeeping. Today that is only reachable through the dialog itself. Code outside the dialog, such as the send callbacks in this file, needs one plain entry point to settle a target, so every send path counts results the same way.

This file holds ShareDialogSendCallback, which is built internally and ignores progress through onProgress. The per-target settlement lives in ShareDialog.finishOne. It works on shared failed and pending counters held as Ref.IntRef, an isActive check, the blocked count, the target list, the success callback, the dismiss-on-success flag with its dismiss action, and whether this target failed. Reaching it requires a ShareDialog receiver. I want a top-level internal function that takes the dialog as an ordinary parameter and forwards to finishOne. That gives callers a single path without copying the counting logic.

I am not reimplementing anything. The wrapper stays a pure pass-through, so finishOne remains the only place that decides when pending reaches zero, probably also whether to dismiss, and what happens once isActive turns false. The risky part is argument order. Several Boolean and function parameters sit side by side, and isFailure and dismissOnSuccess are both Booleans that could be swapped without any compile error. A test should check that each argument reaches finishOne unchanged. The shared Ref counters must be the same instances the caller holds, not copies. Both a failure and a success settle should go through. I still need to check that finishOne is visible at internal level from here.